Discover's sections and the schedule's lists cannot get what they need from the schedule app component. It offers no shared source of action changes, so each list keeps its own and the others do not redraw when an action changes state. It also offers no event-database session repository, no featured sessions by phrase key, and no up-next list of every schedule item. Recommendations are only available as the registered use case, in RxJava 2 form, while Discover's sources read RxJava 3. The component should supply all of these, and report no recommendations while that feature is unregistered.

DefaultScheduleAppComponent holds an optional registered ScheduleRecommendationsUseCase and returns it from scheduleRecommendationsUseCase(). It also exposes getSessions(), which yields every schedule item. Judging by the calls I am about to wrap, the registered use case returns RxJava 2 Observables from getRecommendations(source, objectType, subType) and getRecommendationsByIds(ids). The interface is gaining dispatchers, sessionRepository, featuredRepository, recommendationRepository and upNextRepository, so this class has to implement them. Other implementations of ScheduleAppComponent probably need the same members, and I still need to check for them.

The ActionUseCase has to be one lazy instance. It works through a private PublishSubject that it combines with each list, so its value lies in being shared: a fresh instance per call would keep every list from hearing the others' action changes. The session repository is also a single lazy EventSessionRepository over ScheduleDatabaseSource(), which probably supplies the event database as an Observable. featuredRepository wraps that same repository, so both read from one source. For recommendations, I read the recommendations field on each call rather than once at construction. That way a use case registered later is picked up, and the method returns null until one is registered. The wrapper adapts each method by converting the RxJava 2 Observable to a Flowable with BackpressureStrategy.BUFFER, which drops nothing, and then to an RxJava 3 Observable through fromPublisher. Doing the conversion here, rather than in every Discover source, keeps the RxJava 2 type out of the new interface. upNextRepository is a thin AllSessionsUseCase that calls getSessions().

Tests should pin down several things. dispatchers() must return the same instance on repeated calls. recommendationRepository() must be null before registration and non-null after it. Both wrapped methods must forward their arguments unchanged and pass every emitted list through in order. upNextRepository().getAllItems() must emit what getSessions() emits.